The tests for the puzzle screen, the coloring board and the sound settings assume that saving happens synchronously, and that no longer holds. Edits, completion state and sound settings are now written in the background. The tests read back the stored puzzle row or settings right after closing the screen or tapping a dialog button, so they can see stale data and fail or pass depending on timing. The tests need to wait for queued writes to finish before they inspect or change stored state. That makes them deterministic again without losing any of what they check.

Right now `reopen` in PuzzleActivityTest pauses, stops and destroys the controller and then immediately calls `PuzzleRepository.getInstance().findById(PUZZLE_ID)`. It lets the test mutate the row and writes it back with `update`. Destroying the activity probably queues the final save of edits onto a serial background executor. That save can land after the test's `update` and overwrite the completed/restarted state. It can also land before `findById`. The order is a race. The same thing happens after the reset dialog's positive button. The reset is likely persisted off the main thread, so idling the main looper alone may not cover it.

The fix I want is a test-side drain of that serial executor through `AppTestState.drainSerialExecutor()`. I call it inside `reopen` right after destroy and again after the reset button click, before `ShadowLooper.idleMainLooper`. The click goes first, the drain runs the queued write, and then the looper idles so any main-thread callbacks posted by the background work get processed. Draining is better than sleeping because it is deterministic and does not slow the suite. It is also better than switching production to synchronous writes, which would defeat the point of moving I/O off the UI thread. The drain can block on a latch and throw `InterruptedException`, so `reopen` and both calling tests need `throws InterruptedException`.

Other tests need the same treatment. ColoringBoardTest drains after `checkProgress` and waits on an `onSaved` latch after `finishBoard`. The sound settings tests drain the first save queued when `SoundSettings.getInstance` builds new settings, so it cannot overwrite later changes. The tests should pin down that after reopening, the row reflects the test's change, not a late save. After reset, the puzzle should be back to completed and the reopen intent should fire.